The test for the live room's broadcast receiver depends on the SDK's broadcast helper class and on the AndroidX test-core application provider. When either one is missing from the test classpath, the test does not build, and we lose coverage of how room requests such as login or score are passed on to the app. The test should run with nothing but Robolectric. It should also keep checking the same things: login and score requests reach the app under its own actions, with their extras intact and limited to the app's package, and unknown actions are dropped.

Right now `LivingBroadcastReceiveTest` gets its `Application` from `ApplicationProvider.getApplicationContext()`. It takes the login action and the extra keys from `LivingBroadcastElement` constants. It sends the room's requests through `LivingBroadcastElement.sendBroadcast`. Those two outside dependencies are probably why the test fails to compile for this module: the helper lives in the SDK core package, and test-core may not be on the unit test classpath. Neither is needed to test the receiver. The thing under test is `LivingBroadcastReceive`, and it only needs an application context plus intents shaped the way the room sends them.

Robolectric already provides the application through `RuntimeEnvironment.getApplication()`, so both tests can use that. For the sends, I build the intents myself. One is a "duia.jump.LOGIN" intent carrying "location". The other is a "duia.living.SCORE" intent carrying "show_Type" and "screen_Type". Both are scoped with `setPackage(app.getPackageName())`. The assertions read the forwarded extras by the same literal keys. I could instead keep the helper and add the dependency to the test setup. But that ties a receiver test to the SDK's helper and its transitive classes, and the filter already uses literals for "duia.jump.CONSULTATION" and "duia.living.SCORE". Using literals throughout keeps the test consistent.

The risk is drift. The literals have to match what the SDK really sends, so I still need to check the helper's action constant, its extra keys and whether it calls `setPackage`. If the helper sets no package, or uses other key spellings, the test would pass against a shape the room never sends. A short comment should say the intents mirror the helper. The extra-key strings here must also match the ones `LivingBroadcastReceive` copies onto the outgoing intent, or the forwarded extras will come back null.

The test should still pin down the same points. Exactly two intents reach the in-app listener, in order. The login intent arrives as "duia.living.outside.JUMP_LOGIN" with location "直播_发言" and the app's package. The score intent arrives as "duia.living.outside.SCORE" with screen type "vertical". The second test only switches how it gets the application. It keeps calling `onReceive` directly with "unknown.action" and checks that nothing is forwarded. Main looper idling with `shadowOf(Looper.getMainLooper()).idle()` stays as it is, so the broadcasts are delivered before the assertions run.